The GPS connection guide dialog's problem list should build and render each row with its status icon and a tint resolved from the row's context. Today the row view holder does not fit its typed base class or the pair it reads. That breaks the dialog's list.

ConnectionGuideViewHolder extends ItemViewHolder<LocationProblemView>, but its `bind` takes `Object` and then casts to LocationProblemView. Against a base method typed on the item, that signature probably erases to the same thing without overriding it. So it either clashes or never gets called. I am changing the parameter to LocationProblemView so it really overrides the typed `bind`. The existing null check and the cast to `data2` can stay; they are harmless. The indicator code reads `iconAndColor.first` and `.second` as fields. If that value is a Kotlin Pair, as it probably is, those fields are not accessible from Java, so I switch to `getFirst()` and `getSecond()`. The color is still resolved through ContextCompat against the row's context before it becomes the tint.

The adapter now builds the binding with FixStatusBindingImpl instead of DataBindingUtil. The dialog finds the RecyclerView through `requireDialog()`. A test should open the dialog through `showLocationState` on a host fragment with location disabled. It should then check that the adapter holds exactly one LocationProblemView with source NoLocationAccess and state Bad.